Sound calls in the menu layer, and in the gameplay and rank layers, pick music and effects by bare integers: playSound(0, true) for the menu music, playEffect(2) for button clicks, and other numbers for drops, shakes and clears. A reader cannot tell which sound a number means, and any reordering of the sound table silently plays the wrong clip. Each call should say by name which sound it plays, while every screen keeps playing exactly the same sounds as it does today.

In GameMenuBackLayer, onEnter starts the background music with playSound(0, true) when Game.isSound is on. The start, continue and rank handlers each play a click with playEffect(2). The start and continue handlers also call pauseSound before the scene changes to state 101. The sound toggle restarts playSound(0, true) when index 0 is chosen. The gameplay layer uses 1 for its looping music and 4 through 8 for its effects, and the rank layer's main-menu button also uses 2. None of these numbers say what they play, and they only work while the loading order inside SoundManager stays the same.

I'll refer to the sounds through named values on SoundManager. In this layer that means Main_bgm for the menu music and buttonclick for the click. I'll apply the same values in the other layers so one shared value stands for each sound. Adding local constants to each layer would still leave every screen with its own copy of the mapping. Putting the names next to the table that defines them is the better fit. I still need to confirm that SoundManager declares these names with the values the bare numbers had: 0 for the menu music and 2 for the click.

Behaviour must not change. The Game.isSound checks and the pauseSound calls stay exactly where they are. A test, or a manual check, should confirm that the menu still plays the same music on entry and after sound is turned back on. It should also confirm the same click sound on each menu button, and that the gameplay and rank screens play the same clips as before.